Several list adapters each carry their own private copy of the same helper. The helper detaches a row field's previous text watcher before attaching a new one on rebind. The copies are identical except for small differences: one is static, one is an instance method. Any fix or change to how watchers are swapped on recycled rows has to be repeated in every adapter, and the copies can drift apart. We want one shared implementation that all these adapters use. Their behaviour on rebind should stay exactly as it is now.

Today ReworkReceiptBatchAdapter has a private static replaceWatcher(TextView, TextWatcher). It reads the tag stored under the view's own id, and if that tag is a TextWatcher it removes it. It then stores the new watcher under the same key and adds it. CodeInspectionInfoAdapter has the same body as a non-static private method. DirectStorageAdapter and RefundProductAdapter call replaceWatcher too, probably through their own copies. The real cause is duplication, not a bug. Each adapter reinvented the same guard against recycled rows stacking watchers.

I'll move the body into a small shared utility in the adapter package, RowWatchers.replace, and point every call site at it. Subclassing a common base adapter would also remove the copies. But these adapters extend BaseQuickAdapter with different item types, and the helper needs no adapter state. A static utility is simpler and fits all of them. The body must stay the same, down to the tag keyed by view.getId(). Otherwise a row bound before and after the switch might not find its old watcher. That key also means a view with no id uses View.NO_ID as its tag key. That behaviour is kept as it is.

Once the helper is gone, the android.text.TextWatcher imports in these adapters go unused and should be dropped. In CodeInspectionInfoAdapter the TextView import is only used by the helper's parameter, so it goes as well. A test should bind the same view twice and check that only the second watcher fires on a text change. It should also check that a view whose tag under its id is not a TextWatcher loses no listener, and only gains the new watcher, which also replaces that tag.